In My Comments, tapping a comment on the wrong kind of item opens the wrong screen. Comments with model 1 and model 7 each take the other one's action. A comment should reopen the thing it was made on, so users can get back to their own context.

Today `onItemClick` switches on `comment.modelId`. For case 1 it shows the loading dialog and calls `getSixthManager().loadStarComments(bussinessId, this)`. For case 7 it calls `getThirdManager().refreshView(bussinessId, this)`. These two calls are swapped. The other cases, such as 2 opening `VideoPlayActivity`, look consistent, so the fault is probably a mix-up between these two cases and not in the mapping as a whole. The fix is to trade the calls: case 1 goes to the third manager's `refreshView` and case 7 to the sixth manager's `loadStarComments`. Each keeps `showLoadingDialog` first.

I'm not remapping the model ids themselves, because other screens probably depend on them. Both calls report back through this activity as the listener. That means the result handler still needs a look, to check that it dispatches on the action type and not the model id, and that it dismisses the dialog on both success and error. A test should click a model-1 comment and a model-7 comment and check which screen opens for each.